In PromoDialogController, the code that builds the transport event for a promo request goes through a builder class called w_2. It sets single-letter fields (E, C, D, A) and calls single-letter methods (l, j, d). Nobody can tell from reading it which field holds the metadata, the timestamps, the transport name, the payload or the code. Rewrite it against the event builder's real, descriptive API so the construction reads clearly and is easy to maintain, with the same behaviour as today.

Right now the method builds a prioritized TransportContext and then fills an event with an opaque w_2 builder, using 3 as its constructor argument. Then it hands the built EventInternal to a ScheduleTask on the DefaultScheduler's executor. The event builder gets an empty HashMap for metadata, the event-clock and uptime-clock times, the request name, an EncodedPayload of the transformed bytes, and a null in field A. The trouble is only readability. The w_2 import and its letter names hide what each assignment means, so anyone changing this has to guess.

I'll switch to EventInternal.Builder and map each field to its real name: autoMetadata, eventMillis, uptimeMillis, setTransportName, setEncodedPayload, code, and finally build. The constructor argument 3 stays as it is. The w_2 import then goes away. I'm keeping direct property assignment rather than a fluent chain so each step still lines up one-to-one with what was there. That keeps it easy to check that the order and the values, including the null code, are unchanged. Other files probably need EventInternal.Builder to expose those properties, so I still need to confirm that against the rest of the project. A test should check that the scheduled EventInternal has the request name, the payload bytes and encoding, both timestamps, an empty metadata map and a null code.